The detail card binding doesn't behave like a standard view binding. It implements an interface whose name, a_2, is unclear. It looks up children through an equally unclear helper, b_2.a. It offers no way to get the root view, so code that expects an androidx ViewBinding can't use it.

Its public fields also have generic names (title, subtitle, price, arrow) that don't say what the views show. The card actually shows an email, a phone number, an appointment and a questionnaire status.

I want it to be a normal ViewBinding with getRoot(). Its fields should be named after what they display, so callers can read and maintain it easily.

DetailCardBinding.bind walks seven child lookups in a fixed order, using the IDs ViewIds.p, M, N, d0, i0, n0 and r0. It reassigns id before each lookup, so a failing lookup falls through to a NullPointerException that names the missing view. That name comes from getResourceName. The root cast to ConstraintLayout only happens once every child has been found. The class implements a_2 and resolves children with b_2.a. Both names are unclear, and nothing in the class lets a caller get the root back. Any code that wants a generic ViewBinding, or simply needs the inflated root, has nothing to hold on to.

Two things need fixing. The class should implement androidx.viewbinding.ViewBinding and provide getRoot() returning the stored rootView. The return type can be narrowed to ConstraintLayout, because Java allows a covariant return and callers then avoid a cast. Child lookups should go through ViewBindings.findChildViewById, the library's own helper. This keeps lookups consistent with the interface the class now implements, instead of an unclear helper.

At the same time, I'm renaming the fields to what the views represent:
- ViewIds.p becomes emailTv
- ViewIds.M becomes phoneTv
- ViewIds.n0 becomes apptTv
- ViewIds.r0 becomes qnnaireStatusIv

icon, date and status already describe themselves, so they stay. The renames have to be applied consistently across the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call. A mismatch there would compile but silently bind a view to the wrong field, because several of these fields share a type.

I'm keeping the nested-if structure rather than switching to the labelled-break style that ConstraintButtonBinding uses. The nesting already encodes the "id holds the current lookup" contract that the comments describe, and a restructure would add risk for no gain. The lookup order, the ViewIds constants, the exception message and the point where the root cast happens all stay exactly as they are. Only the lookup helper and the names move. The comments about id being reassigned and the root cast staying valid still hold, so they stay too.

Beyond this file, any caller that reads title, subtitle, price or arrow will stop compiling and must switch to the new names. I still need to search for those usages. The same migration is happening in the other bindings (FooterBinding, ActionsBinding, ConstraintButtonBinding and probably more), so the naming and getRoot pattern should match across them. The module probably needs the androidx viewbinding dependency on its classpath, and I should check the build configuration. Once nothing references a_2 and b_2 any more, they may be removable, but I'll confirm that after every binding is migrated.

A test should inflate the card layout, call bind, and assert four things:
- Each field is the view found by its expected ID, in particular that emailTv, phoneTv, apptTv and qnnaireStatusIv map to p, M, n0 and r0.
- getRoot returns the same instance that was passed in.
- The result is usable through a ViewBinding-typed reference.
- When a child is missing, the NullPointerException message still names that child's resource.